The shop screens each repeat the same view-binding setup: a lateinit binding field, an onCreateView override that inflates it, and a title bar whose back action is written out by hand as navigating up. The goods-category screen is one of them. The copying is noisy, easy to get subtly wrong in a new screen, and hides what each fragment actually does. I want these fragments to state only their binding type and their own behaviour. Binding inflation and the standard back-arrow-navigates-up title should come from shared code, and the visible behaviour of the screens should not change.

Today GoodsCategoryFragment extends BaseFragment, keeps a lateinit FragmentGoodsCategoryBinding, and overrides onCreateView only to inflate it with the container and attachToParent false. onViewCreated then calls initTitle("分类商品") with a lambda that calls findNavController().navigateUp(), reads groupId and clsid from the arguments, and hands binding.rvGoods to GoodsPages. RecommendFragment, GoodsDetailFragment and ShopsFragment carry the same boilerplate, so the problem is structural duplication rather than a bug in any one screen.

I'll add a generic BindingFragment<B> to the base package that takes the binding's inflate function reference, for example FragmentGoodsCategoryBinding::inflate. It does the inflation in onCreateView and exposes binding. Each fragment then declares only its binding type. A per-fragment delegate would also work, but each class would still have to wire it into onCreateView. A constructor parameter on one base class removes the override completely. The navigate-up lambda is the same everywhere, so initTitle should make navigating up the default when no action is passed. I still need to check that the utility does this, and change it if it doesn't, because otherwise the back arrow silently stops working. BindingFragment should probably extend BaseFragment so nothing it provides is lost. It should also release the binding in onDestroyView, since a fragment on the back stack outlives its view. This fragment's imports shrink because LayoutInflater and ViewGroup are no longer used, and I'm shortening the GoodsPages comment to its essential contract: only a full page lets the next one load, and a row opens its goods detail.

Tests should confirm that each converted screen still inflates its layout, that binding.rvGoods receives goods for the given groupId and clsid, and that the title's back arrow still navigates up when no lambda is passed.